The list adapters throughout the app name their backing list `movies`, even though they hold DMT recipients, disputes, slabs, payments, AEPS statement entries and commissions. The misleading name makes the code harder to read and maintain. Each adapter's list, and the related activity field, should have a name that matches what it actually holds, with no change in behaviour.

Right now `DmtAdapter` takes `movies: ArrayList<Dmt>`. It reads `movies[position]` in `onBindViewHolder` and returns `movies.size` from `getItemCount`. Each row shows a DMT recipient: bank name, IFSC and so on. The name looks copied from a tutorial-style template and was never changed. The same holds for the Dispute, Slab, Payment, Aeps and Commission adapters. I'll rename each list after its content: `recipients` here, and `disputes`, `slabs`, `payments`, `statement` and `commissions` elsewhere. This is a pure rename of a private constructor property, so callers passing the list by position are unaffected. Any caller that used a named argument `movies =` would break, and I should search for that.

In `DmtActivity`, the field `var movies` is filled from `recipient_list` and handed to `DmtAdapter`. I'll rename it to `recipients` for consistency, including the `clear()` call. I'm deliberately leaving the existing adapter construction inside the loop alone, so behaviour stays identical. No new test is really needed. A compile check plus confirming the recipient list still renders with the same count is enough.